In the PDF thumbnails list, selecting a different page, whether by tapping a thumbnail or from outside the adapter, leaves the previously selected thumbnail still drawn as selected. Only one thumbnail should ever appear selected, so the list matches the page being previewed.

When a thumbnail is tapped and its position differs from mState.selected, the adapter calls previewItemClick, records the new position and changes the visibility of the tapped holder's checkView directly. Nothing tells RecyclerView that the old position changed, so its view keeps whatever it was last bound with. updateState has the same gap: it calls notifyItemChanged only for the new position. The fix is to capture mState.selected before overwriting it and call notifyItemChanged on that old position, so onBindViewHolder redraws it from the updated state. I prefer this over notifyDataSetChanged because only two rows change. In the click path I keep updating the tapped holder directly. I set its checkView to INVISIBLE, and I still need to confirm that this matches what onBindViewHolder draws for the selected position.

One edge case needs a look. If mState.selected starts as a sentinel such as -1 before anything is selected, notifying that position may misbehave. In updateState, passing the already-selected position triggers two notifications for one row, which should be harmless. A test should select one position, then another, and check that the first rebinds as unselected while the second shows as selected. It should cover both tapping and updateState.